The catalogue fetch stores its result through an unclear helper that tags the update with a bare number, 13, so it is hard to tell which state field changes. The fetched catalogue should land plainly in the creation screen's state, like the other fetches.

Right now FetchCatalogue holds a CreationViewModel. After remote.catalogue(sourceId, languageCode, page) returns, it calls viewModel.updateState(androidx.room.a_2(13, result)). The name a_2 is unclear and the 13 is a magic tag, so nobody reading this can see that it sets the catalogue. Other state writers, such as importPreviewCoroutine, already work on CreationViewModel2 and call updateState with a lambda that copies the current state. I am moving FetchCatalogue to that model so the field it writes is named in the code, and I am not keeping the numbered-tag route. The field type should now be CreationViewModel2, and I am keeping the order the same: the state changes only after the fetch returns.

Anything that builds FetchCatalogue has to pass a CreationViewModel2 now, so those call sites need updating. The comment above the call still mentions tag 13 and should be rewritten. A test should check that after a fetch, state.catalogue equals the returned CreationCatalogueDto and no other fields change.